The multi-state page library is called through single-letter methods: `MultiStatePage.a(...)` to bind a view, `c(...)` on the container to switch state, and `a`/`c`/`e`/`d`/`b` on the config builder. Call sites cannot be understood without looking inside the library. The feedback screen and every other caller should use descriptive names for binding, showing states and building the global config. The loading, empty, error and retry behaviour must stay exactly as it is.

Today the feedback screen binds its state container with `MultiStatePage.a(mBinding.list)` and switches pages with `stateContainer.c(...)`. It shows the loading state first. It shows the empty state when there is no stored user, and also when the response list is null or has size zero. It shows the success state after refreshing the adapter with a non-empty list, and the net-error state on failure. The names hide what each call does, which makes every screen that uses the library harder to read. I'll use `bindMultiState` for binding and `show` for switching state. On the config builder I'll use `alphaDuration`, `emptyIcon`, `loadingMsg`, `emptyMsg` and `build`, and the global setup becomes `MultiStatePage.config`. Leaving the old names in place as aliases would only keep the confusion alive, so the library's own method names change and every caller moves over in the same step.

That means the FAQ, my-product and home screens and the application's global config setup all have to change together. Otherwise compilation breaks. Any other callers of the library probably also need a check. The control flow stays identical: the null-user early return, treating a null list the same as an empty one, and the retry listener that reruns the whole request. A test should pin this down for the feedback screen: loading, then empty for a missing user or an empty or null list, success with data, net-error on failure, and retry reloading.